When a line of text contains nothing but one of the rounded label chips, the line collapses or comes out shorter than normal text. Lines holding only a label should keep the same height as ordinary text lines, so layouts stay consistent whether or not the label is alone.

The label chip is a ReplacementSpan nested in LabelTextBuilder, with a radius and padding. Its getSize returns the measured text width plus padding on both sides and ignores the fm argument. The layout asks a ReplacementSpan to fill in font metrics through that argument. If the span leaves them alone, a line made up only of the replaced span gets no ascent or descent from it. That is why the line loses height when the label is all it holds, while a line with normal text next to the label looks fine.

The fix is to copy the paint's own metrics into fm when it is non-null, using paint.getFontMetricsInt(fm), before returning the same width as today. That gives the line the height of the text the label replaces. I could add extra vertical padding into the metrics instead. But the chip's draw probably sizes its background from the text bounds, so that would change the look of every line, not only lines holding just a label. The null check matters because the layout does not always ask for metrics. A test should check that a line with only a label is as tall as a line with plain text, and that the label width is unchanged.